The tab fragments and the two-option switch widget under com.ralvitec.assess.framework get their layout, view id and drawable references through a separate AppResources holder with nested LayoutRes, IdRes and DrawableRes groups. The rest of an Android codebase reads these from the module's generated resource class. This split adds a layer that can drift out of sync with the real resources, and it makes these classes harder to read and maintain. These classes should use the module's standard resource references directly. Layouts, tab switching, child fragment placement and button highlighting must behave as before.

TitlePrviewFragment inflates fragment_outdoor_indoor_tab in onCreateView. In initViews it looks up the radio group and the two radio buttons, rg_redio_group, rb_title_preview and rb_metral. In switchTab it adds the indoor and outdoor child fragments into fl_fragment_container. In onClick it compares the clicked view's id with the two button ids and swaps backgrounds between ic_indoor/ic_indoor_false and ic_outdoor/ic_outdoor_false. All of these integers currently come from AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes.

The resource names are already the real resource names. AppResources only stands in the middle, and it has to be kept in sync by hand. I want each reference to point straight at the generated com.ralvitec.assess.framework.R, as R.layout, R.id and R.drawable. The obvious alternative is to keep AppResources and regenerate it, but that keeps the duplication, so I'm not doing it. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. Each identifier keeps its name, and the import changes from AppResources to R.

One edge case is the id comparisons in onClick. They use if chains, not a switch. If this module is built as a library, R.id values are probably not compile-time constants, and a switch over them would fail to compile. Because these are if comparisons, the straight swap works. I'm keeping the control flow exactly as it is. That includes the ordering issue noted in the comments: switchTab(0) runs from initViews before setContainers may have been called. That ordering is not part of this cleanup.

The same swap has to happen everywhere AppResources is used, or deleting it later will break the build. MetralReadyFragment uses the same layout, ids and drawables. MetralPalyFragment uses fragment_metral_tab and fragment_container. TwoOptionSwitch uses switch_two_option1 and switch_two_option2. Other files probably reference AppResources too. I'll search the whole project, because any reference that stays will stop compiling once the holder goes away. I also need to confirm that every name exists in the real resources with the same spelling, including the odd ones like rg_redio_group and rb_metral. If a name is missing from R, the build fails, which at least makes the problem visible right away.

Tests should confirm that nothing visible changes. TitlePrviewFragment should still inflate the tab layout and show the indoor child first. Clicking rb_metral should show the outdoor child and set ic_outdoor on that button and ic_indoor_false on the other. Clicking rb_title_preview should reverse that. Both children should still receive age_stage and teacher_id. For TwoOptionSwitch, tapping each button should still select the matching option's viewId. A build with no AppResources references left is the main guard.